The video catalog list shows stale content when rows scroll and are reused. A row that was first in the list keeps its top spacer hidden at later positions. A category with no videos shows another category's first video. Updating a download's progress can crash on a row whose second slot is empty. Each catalog row should show only its own category's videos and spacing, and progress updates should leave empty slots alone.

In the adapter's getView, the spacer is hidden only when position is 0. Nothing ever makes it visible again, so a convertView first used at position 0 carries the GONE state to every later position it is reused for. Slot one works the same way. bindFirstVideo runs only when the list has at least one video. With an empty or null list, the recycled holder keeps the previous category's first video, its texts, and its tag-driven click behaviour. The fix in both places follows the ListView recycling rule: every view state set on one branch must be reset on the other. So I set the spacer to GONE or VISIBLE from the position every time. For slot one I toggle item1Layout visibility the same way slot two already toggles item2Layout. I could instead clear the texts and image of slot one, but hiding the layout matches the existing second-slot handling and also stops taps on an empty slot.

The progress update path calls uri.equals(video.uri) without checking video. For a category with only one video, the second slot's video is null. A broadcast for any uri would then throw. Adding a null check on video beside the existing check on download covers that case, and probably the empty first slot too.

Tests should cover these cases. Scroll a recycled row from position 0 to a later position and check that the spacer is visible. Bind a category with zero videos into a row that previously held videos and check that slot one is hidden. Send a progress broadcast while a single-video category is on screen.